The calculator's input logic identifies operators and variables by bare numbers scattered through the code: the sign, implicit multiplication, the closing bracket, Ans, pi, random, and the whole family of sqrt-like functions. Nobody can tell what a check tests without a lookup table, and a typo would quietly compare against the wrong operator. The bracket handling in the expression evaluator and the priority calculation in the operator class have the same problem. I want every one of these comparisons to read by operator name. Calculator behaviour must not change at all.

Today CalculatorLogic compares `mOpId` against integer literals everywhere. 1571 is the sign (negate) operator: it is stripped before an operator key, toggled off by a second negate press, and treated as part of a number when the code scans backwards. 1573 is the implicit multiplication inserted by `formatTerms` and hidden when items are rebuilt for display. 2335 is the closing bracket. `Varible(2594)` is Ans, and `pi()` and `rand()` pass 2592 and 2593 to `dealVarible`. The static `sSqrtLikeCategory` list holds eighteen raw ids, 1546 through 1564, in no particular order. In MathSupports the shunting-yard conversion uses 30 for the opening bracket, 2335 for the closing one and 1573 again, and `Operator.getPri()` shifts the id right by a hard-coded 8.

The problem is not a wrong result but that the code is unreadable and fragile. The comment on `formatTerms` has to say "operator 2335 is followed by a number" because the number carries no meaning by itself. The ids are not arbitrary either. `getPri()` shows that the bits above the shift encode the operator's priority, so every literal is really a priority level combined with an index, and the shift width is a second hidden constant.

I want named constants on `Operator` that carry exactly the current values: OP_NEGATE, OP_POINT_MULTIPLY, OP_RIGHTPAREN, OP_LEFTPAREN, OP_ANS, OP_PI and OP_RANDOM, one per sqrt-like function, and a BIT constant for the shift. Putting them on `Operator` fits best, because that class owns `mOpId` and `getPri()`. A separate enum would be cleaner in theory, but `mOpId` is an int that TermFactory.trans2ItemId and Item ids depend on, and an enum would ripple through all of them for no change in behaviour. Ans, pi and random also go on `Operator` even though they are passed to `Varible`. Variables and operators appear to share one id space, so one home for all ids avoids two tables drifting apart.

The risky part is the sqrt-like list, where the old order does not follow the numeric order. I have to map each literal to the right function: 1546 sqrt, 1549 to 1551 sin, cos and tan, 1553 to 1555 their inverses, 1557 to 1559 the hyperbolics, 1561 to 1563 the inverse hyperbolics, 1556 log2, 1564 2^x, 1548 log, 1560 e^x, and 1552 ln. If any constant's value shifts by even one, its priority group or its identity changes silently. The priority group comes from the shift, and I must keep BIT at 8 so that `getPri()` returns exactly what it does now. The comments that mention raw numbers, the `formatTerms` error description and the Ans comment should switch to the names too.

Beyond the two other files, I still need to check whether TermFactory, Item mappings or other ILogic implementations hold the same literals. If they do, they should use the same constants so that one table defines the ids. I will not renumber anything, because saved state or Item ids may depend on the current values.

Tests should pin every constant to its former literal, and assert that `getPri()` is unchanged for a sample of operators. They should also run end-to-end inputs that exercise each replaced path: a negate pressed twice, a sign followed by an operator key, implicit multiplication such as a number before pi, bracketed expressions including an unmatched closing bracket, a closing bracket followed by a number returning -3, and an operator key pressed right after a result continuing from Ans.